The shop and lesson screen tests rely on a local helper, HomeLogin, to log in and to tap views. The other new test suites log in through the shared TestSupport with a phone number and password, and they tap by clicking and then running the main looper. These tests should follow that same pattern. The booking test also stops at the success screen and never checks that a booked lesson can be cancelled from there. It should go on to open ReserveSuccessActivity, press cancel, and confirm that the "取消预约成功" toast appears. That covers the whole book-and-cancel path.

Right now every test in ShopScreensTest starts with HomeLogin.login and a phone number, and taps views with HomeLogin.tap. Each test then checks the next started activity through a next helper, or reads the latest toast. The other suites being written alongside this one, such as TimetableRequestTest, LibraryTest and ReserveJobsTest, log in with TestSupport.login and pass both phone and password, "123456". They click by calling performClick and then idling the main looper. Their comment gives the reason: the bound click listeners re-arm themselves on the main looper. So a tap that does not idle the looper afterwards can leave the listener unarmed for the next tap.

I want this file to match that pattern instead of keeping its own helper. I'll replace each HomeLogin.login call with TestSupport.login(phone, "123456"). Each HomeLogin.tap becomes performClick followed by shadowOf(Looper.getMainLooper()).idle(), which means importing android.os.Looper. I could have moved the click helper into TestSupport, but the other suites each keep a small private click method. Inlining the two calls here keeps the file self-contained. Whether HomeLogin is still used anywhere else needs a look before deleting it.

The booking test gets the biggest change, so I'm renaming it from lessonIsBookedAndConfirmed to lessonIsBookedAndCancelled. After clicking tv_submit, the booking request probably completes off the main thread, so the started activity may not exist yet when the looper goes idle. I'll wait with TestSupport.idleUntil until peekNextStartedActivity is non-null. Then I'll take the intent with getNextStartedActivity and assert that its component is ReserveSuccessActivity.

Next I'll build ReserveSuccessActivity from that same intent, so it gets whatever extras the booking passed. Clicking tv_cancel should end in the "取消预约成功" toast, which I'll wait for with idleUntil. The cancel also goes through the network layer, so a single looper idle would not be enough.

I'm leaving the return value of the second idleUntil unasserted and relying on the component assertion after it. If the activity never starts, getNextStartedActivity returns null, and the test fails on the dereference rather than on a clear assertion. That is acceptable, but a message would be easier to read.

For coachMayNotBookALesson, the toast check runs right after the idle. That works only if the coach check happens locally, before any request. The current test already assumes this, so I keep that assumption. The tests should pin down three things. A shop list row opens NewShopInfo_activity. text_assess opens AssEssActivity. Booking leads to the success screen, and cancelling there gives the cancel toast, while a coach still gets "教练不能预约".